In InitializationManager, the public field holding the AdapterInitializer is named adapterManager, which suggests a different role than it actually plays. The name should match the type and its documented purpose of initializing network adapters, so readers aren't misled about what the field does.

Today InitializationManager declares a public AdapterInitializer field named adapterManager. Its doc comment already calls it "the adapter initializer responsible for initializing the network adapters". It is assigned when the mediation id, diagnostics and timeout config are set up, and later it calls initializeAdapter for each adapter with its wrapper and init parameters. "Manager" is misleading, especially inside a class that is itself called a manager, so I am renaming the field to adapterInitializer, matching its type and comment. Related code is getting the same treatment: BannerReloadTimer's lifecycleObserver is becoming lifecycleTracker.

Both uses inside this file, the assignment and the initializeAdapter call, have to change together. The field is public, so any outside access, probably in tests or sibling classes, needs a search and update, or compilation breaks. Renaming the type to suit the field is the alternative, but the type's name already states the role. Nothing changes at runtime. Existing initialization tests compiling and passing is enough to confirm the rename is complete.